In ScanElectorFragment, the call object for the electoral search request is named `loginCall`, which misleads anyone reading or debugging the code into thinking it is a login request. The name should say that it is an electoral search, so the code is easier to follow and maintain.

The method builds a parameter map with `page_no`, shows a progress dialog, and creates a Retrofit call through `ApiClient.getElectoralClient().create(RestClient.class).searchElectoral(map)`. That call is stored in a local named `loginCall`, which is then enqueued and also passed into the `CallbackWithRetry` constructor so it can be retried. The name is probably left over from copied login code and has nothing to do with what the request does. I'm renaming it to `searchCall` so it matches `searchElectoral`.

The variable is local, so the only uses to update are its declaration, the `enqueue` call, and the argument to `CallbackWithRetry`. Both later uses must change together, or the code will not compile. Nothing outside the method refers to the variable, and the behaviour stays the same: the same request is built, the same retry wrapper is used, and the same response handling runs. No new test is needed beyond confirming that the build passes and the search still works.